BaseWkPlayFragment's two-second delay before `onNext()` goes through an unclearly named type, `g_2`, instead of the RxJava `Observable` the rest of its imports use. The same holds across the other timer call sites. The code should name the standard RxJava types so it reads clearly and stays consistent, with the delay working as before.

Right now the fragment calls `disposeTimer()` and then builds a two-second timer on `AndroidSchedulers.mainThread()` from `g_2`. It subscribes with `{ onNext() }` and `IgnoreErrorConsumer`, and stores the result in `disposable`. The comment says any earlier disposable is disposed first, so at most one pending `onNext` is held. The file already imports `AndroidSchedulers`, `Disposable` and `Consumer` from `io.reactivex`, so `g_2` is the one odd name.

I'll swap the import for `io.reactivex.Observable` and point the factory call at it. The arguments, scheduler and subscriber stay the same. This is part of a wider pass over the timer and interval sites in presenters, view models and custom views, so every site should move the same way. I'm keeping the `.a(...)` method calls as they are. One sibling site calls `Observable.timer(...)` directly, so I still need to check that `Observable.a(...)` resolves here. A test should pin down three things: `onNext` fires once after two seconds on the main thread, re-arming cancels the earlier timer, and errors are dropped.